The modifier-combo table in the haki combo input handler maps held keys (Caps, Fn, Alt, Shift, sneak, right Shift, right Ctrl) to slash actions using bare numbers. The charge-effect check repeats a separate list of bare numbers. Nobody can tell which technique a combo triggers without cross-referencing the packet class, and the two lists can drift apart from each other or from the packet's meaning. I want both places to refer to the techniques by name, using the action identifiers the weapon haki slash packet already defines. Every combo must keep sending exactly the same action as today.

Right now `COMBOS` pairs each modifier bitmask with a raw action id. For example, `CAPS | FN | ALT` goes to 13, `RSHIFT` to 20 and `SNEAK` to 1, and the bare-use fallback `{0, 0}` sits last. The array is searched in order, so the first match wins and the most specific masks come first. Separately, the tick logic fires a charge packet every `CHARGE_FX_EVERY` ticks once the hold passes `HOLD_TICKS`, but only for actions 4, 6, 8, 10, 13, 15 and 17. In that case it sends `new PacketWeaponHakiSlash((byte) (action + 1), held)`. None of those numbers say which technique they are. Anyone who edits `PacketWeaponHakiSlash` or adds a combo has to keep both lists in sync by hand.

`PacketWeaponHakiSlash` already exposes named `ACTION_*` constants, so I only need to swap each literal for the matching name. Going by the technique names, the mapping looks like this: 13 is `ACTION_ASURA_SILVER_MIST`, 15 is `ACTION_ASURA_DEAD_MANS_GAME`, 19 is `ACTION_POUND_PHOENIX`, 17 is `ACTION_DRAGON_TWISTER`, 21 is `ACTION_EARTHSPLITTER_DESCENT`, 20 is `ACTION_RIFTBREAKER_CRESCENT`, 10 is `ACTION_TRICHILIOCOSM`, 8 is `ACTION_SIX_PATHS`, 6 is `ACTION_LIONS_REQUIEM`, 4 is `ACTION_TIGER_HUNT`, 2 is `ACTION_PHOENIX_REND`, 3 is `ACTION_DRAGON_RISING`, 1 is `ACTION_MULTI_SLASH` and 0 is `ACTION_NORMAL_SLASH`. I still need to open the packet class and confirm that each constant's value equals the literal it replaces. A single mismatch would silently change what a key combo fires. I also need to check that the constants are compile-time values that fit an `int[][]` initializer. If they are bytes, they widen without trouble.

I am deliberately leaving the order of `COMBOS` and the `action + 1` charge encoding alone. The order is behaviour, and reshuffling it would change which mask matches first. The `+ 1` relies on each chargeable technique's charge variant being the next id. That is probably how the packet defines it, but redesigning that encoding is outside this task. I considered replacing the long `||` chain in the charge check with a set or a per-action flag. Keeping the explicit comparisons is the smallest change that stays obviously equivalent. The list of seven charge-capable actions stays the same, just named.

A test should pin down two things. First, every modifier mask resolves through `action()` to the same numeric id as before, including the fallback to normal slash. Second, the charge packet is sent only for the same seven actions, always with `action + 1`, and never for Pound Phoenix, Riftbreaker, Earthsplitter, Phoenix Rend, Dragon Rising, Multi Slash or Normal Slash.